When a preload download fails to start, the item stays stuck as if it were still downloading. The queue never moves on to the next item, so one bad entry blocks every other preload. A failed item should be paused so the others can proceed. Failures in starting the list refresh are also swallowed silently and should be logged.

In PreloadActivity the download-start path catches an exception, sends a message with what = -1 to the handler, and logs the error. The handler has no case for -1, so nothing happens. The `downing` flag stays true and the row keeps its downloading state, which probably stops the scheduler from starting anything else. NoDisplayPreloadActivity behaves the same way, and its comment says a failed start leaves the row as it was.

I'll attach the failing Preload as msg.obj and add a -1 case to both handlers. That case clears `downing` and calls pauseDowning on the item. This reuses the existing pause path rather than inventing a separate error state, and since it runs on the handler, the UI update stays on the right thread. I still need to check that pauseDowning tolerates an item that never really started. The empty catch blocks around executeTask(rGetPreloadList) also get LogUtil.printStackTrace. A test should force a start failure and check that the item ends up paused and the next queued item begins.